Items shown by the animated list adapter do not appear correctly. The very first item in the list never plays its entrance animation, while every later item does. The left-in animation also moves rows the wrong way: they start in place and slide off toward the right edge. Every item, including the first, should animate in, and left-in rows should enter from the left and settle in place.

There are two separate faults. The doc comment says only positions above mLastAnimatedPosition animate, and that field has no initializer, so it starts at 0. Position 0 is therefore never above it, and the first row is skipped. Setting the starting value to -1 lets position 0 qualify without touching the comparison itself. Changing the check to greater-or-equal would also let 0 through, but it would re-animate the last position whenever it is bound again, so I prefer moving the sentinel. The comment has to change to match: mLastAnimatedPosition starts at -1, while mFirstAnimatedPosition still starts at 0.

In getLeftInAnimators, the translationX animator runs from 0.0f to viewGroup.getWidth(). That starts the view at its resting place and pushes it a full parent width to the right, which is an exit, not an entrance. It should run from -viewGroup.getWidth() to 0.0f so the view begins off-screen on the left and ends at rest. The alpha fade from 0 to 1 stays as it is. A test should check that position 0 gets animators on the first bind, and that the left-in translationX ends at 0 with a negative start.